Test step classes each drive the app's date-then-time picker dialogs with their own copy of the same Robolectric dialog handling. The copies differ: one passes a zero-based month and does not wait for the time dialog to close. Test steps should answer the picker one consistent way, with ordinary one-based months.

Right now TabSteps.pickTime casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2030, 4, 4) with a zero-based month to mean May, presses the positive button, and waits until the latest dialog is a TimePickerDialog. It then sets 9:30 and presses positive again, but never waits for that dialog to close. ReminderSetup.pickTime does the same work with one-based months, subtracting one itself, and does wait for !time.isShowing(). I want one helper on AppHost, pickDateTime(year, month, day, hour, minute), since every step class already holds the host and its waitUntil. The helper takes one-based months and includes the final wait. Both step classes then call it, and their dialog and DialogInterface imports go away, as does the ShadowDialog import in TabSteps.

The one thing to get right is the month. TabSteps must now pass 5, not 4, or its date moves to April. The added wait for the time dialog to close probably makes later TabSteps steps steadier, because they start only after the picker has finished. Tests should still show 2030-05-04 09:30 chosen through TabSteps. Reminder tests that use ReminderSetup should keep the date and time they already get.